Reading time recorded for a book should build up across sessions. Today nothing checks that a second reading session adds to the stored time instead of replacing it. That needs to be guaranteed so users see accurate totals for each book.

The reader records reading time through the book repository's saveReadingStatistic, keyed by the book id and a duration in seconds. The stored row lives in the readingStatisticDao, tied to the last logged-in user. I want a test that shows two saves for the same book sum up rather than the second overwriting the first. An overwrite would be easy to miss because a single save looks correct.

The plan for the test in ReaderTest: start the host, then save 60 and then 30 seconds for book 7. Next, read totalTimeSeconds back through the DAO using the user from getLastLoginUser and expect 90. Room probably rejects database access on the main thread, so I run the saves and the read on a worker thread and join it before asserting. The test pins accumulation for one user and one book. If saveReadingStatistic currently replaces the value, the repository needs fixing to upsert by adding.